The scan history screen in ScanQRHistoryActivity uses an inner RecyclerView adapter named HistoryAdapter2. The trailing "2" says nothing about what the adapter does and suggests there is a first version somewhere, which confuses readers. The adapter should get a name that says it shows scan history records, and every place that refers to it should follow. Behaviour must stay exactly as it is: the same row layout, the same ad placement, the same clear-history action. This matters for readability and for safer future edits.

The activity builds its list by creating the inner adapter, HistoryAdapter2, and chaining setHeaderView, setAdContainer and setItems onto it. Each of those setters returns the adapter type so the chain keeps working. The title bar's onRightClick handler checks whether rv's adapter is a HistoryAdapter2 and, if so, calls clearHistory. The class holds a ScanHistoryDaoHelper and a list of ScanHistoryModel, and the comment above it describes the row layout: record 0 first, the ad at position 1, and record i at position i + 1. The name is the only problem here. Nothing in the logic needs to change.

I'm going with ScanHistoryAdapter because it matches the ScanHistoryModel and ScanHistoryDaoHelper names the adapter already uses. A shorter name such as HistoryAdapter is possible, but without the prefix it is vaguer, and it could be confused with adapters elsewhere in the project. The rename has to reach every place the type is named. That covers the class declaration, the return types of setItems, setHeaderView and setAdContainer, the constructor call, and the type check in onRightClick. If I miss the type check, the code still compiles as long as the old class exists. Since it won't exist, the compiler catches it. Other files may reference HistoryAdapter2 through the activity, for example as ScanQRHistoryActivity.HistoryAdapter2. That seems unlikely for an inner class, but I still need to search the whole project before I call this done.

The code itself doesn't change, so the existing tests only need to keep covering the behaviour. The position mapping should still hold: with three records there are four rows, and the records sit at positions 0, 2 and 3. Clearing history through the right title-bar action should still empty the adapter.